Analytics logging is called through several different entry points with different names. Some code goes through a nested logger object, using logEvent for bare events and logEventWithBundle or logEventWithParams for events with parameters. Other code calls the analytics object directly with logEventWithName or logEventWithBundle. Call sites end up inconsistent, and every new call site has to guess which form is current. We want one way to log an event: a single overloaded logEvent on the analytics object, taking either an event name alone or a bundle plus an event name. Every caller, including the task detail dialog, should move to it.

In the task detail dialog fragment, every analytics call goes through AnalyticsEventLogger. Events without parameters, such as "WaterMark_CloseButton_show" and "Permissions_show", use AnalyticsEventLogger.logEvent with a name. Events with parameters use AnalyticsEventLogger.logEventWithBundle(bundle, name). That covers the share, download and video clicks, "RecommendList_onCreate", "ErrorMessage_onCreate" when sharing a video fails, and the restart click, whose name is built from "MyWorks" plus getWindowSuffix(). Other files reach the same logging through Analytics.AnalyticsEventLogger with logEvent or logEventWithParams, or through Analytics.logEventWithName and Analytics.logEventWithBundle. The same operation has about five spellings.

The fix I want is to log everything through Analytics.logEvent, overloaded on its arguments. A bare String means a name-only event. A Bundle followed by a String means the parameters come first and the name second. That argument order matches what every bundle call site already uses, so no call site has to reorder anything. Only the receiver and the method name change.

I could keep the nested logger and just rename its methods. That would still leave two receivers, Analytics and Analytics.AnalyticsEventLogger, and the mixed forms would persist. Putting logEvent on Analytics itself removes the choice. The overload stays unambiguous because the parameter types differ (String alone versus Bundle and String). The Java callers in the timers compile against the same static-style call, which probably means logEvent has to be exposed as a static on the Kotlin side. I'll confirm that when I touch the declaration. Those Java files also read Analytics.context, and that field becomes Analytics.appContext in the same sweep, so the references have to move together.

In this file, each logEventWithBundle(bundle, name) becomes logEvent(bundle, name), and each logEvent(name) just switches receiver. The download click passes its arguments across several lines with a trailing comma, which Kotlin accepts, so only the method name changes there. The restart click builds its event name with this@TaskDetailDialogFragment inside an anonymous callback. That qualified reference has to stay so the string concatenation keeps resolving to the fragment. The bundle contents stay as they are ("button" set to "share", "download", "video" or "restart"; "from" set to "share" or "continue"; "type" set to "Share video failed"). So do the event names, including the "_onClick" suffix appended through the StringBuilder. Nothing reported to analytics should change.

Beyond this file, the timers (AdUnlockCountdown, EventUnlockTimer, RewardAdTimer), UnlockRewardLoadingDialog and CardEventUnlockDialog all switch to the unified call. The remote config accessor in UnlockRewardLoadingDialog also changes, with defaults becoming defaultValues and getValue becoming getString, so that call site has to follow. I'll grep for any other references to AnalyticsEventLogger, logEventWithBundle, logEventWithParams and logEventWithName and remove the old entry points only once nothing uses them. Otherwise the next caller reintroduces the inconsistency.

For tests, the key thing to pin down is that both overloads forward to the underlying analytics backend with the same name and parameters the old methods did. A unit test with a fake backend can call logEvent("Permissions_show") and logEvent(bundle, "ErrorMessage_onCreate"), then assert the recorded event names and bundle keys. Beyond that, a successful compile of every module is the real guard, since any missed call site to a deleted method fails the build.